Pairing a processor outside demo mode is not covered by the pairing journey test, which only walks the demo path: preparation, selection and guide. On the real path, after a processor is picked from the list, a freshly paired side apparently never reaches the sync state the service connector waits for, so the processor service may never be handed out. A new pairing should leave that side ready, the same as a side whose pairing was restored, so the service becomes available with that side paired. The journey from the list onward should also be covered so that this cannot regress unnoticed.

Today the journey test has one case. It builds a Host, accepts the terms, and starts PairingActivity in onboarding and demo mode. It then checks that the selection and guide fragments appear in order. Nothing runs with Bluetooth on. So the list, picking a processor, what opens next and whether the service ends up usable are all untested. On the connector side, SpapiConnector.prepare stores the record through pairingDao.setRecord and then attaches the client via spapiManager.fetch. It publishes no sync state.

The gap is that sync state. My understanding is that restoreState() leaves a side OUT_OF_SYNC_WITH_REMOTE after reloading a stored pairing, and the service connector waits for that state before it hands out the service. A brand-new pairing goes through prepare, not restore, so nothing ever pushes that state onto syncStateSubject. Anything waiting on the service after a first pairing would then probably wait forever. I want to confirm how the service connector gates on this, but the fix follows from it.

I could make the service connector stop waiting on sync state, or run a restore after prepare. Loosening the service connector would change behaviour for restored pairings too. Restoring right after prepare would go back to storage for state it cannot have yet. The narrower choice is to have prepare itself end where restoreState() leaves a side: emit OUT_OF_SYNC_WITH_REMOTE on syncStateSubject once the attach completes. Doing it in doOnComplete means a failed store or fetch publishes nothing. I'll also update prepare's doc comment to say why, since the link to the service connector isn't obvious from the method.

The test needs a non-demo setup. I'll move the Host into a field so each case gets its own fresh one from there. Opening the list means enabling the shadowed default BluetoothAdapter and granting ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then I accept the terms, start PairingActivity with onboarding but without demo mode, call onGuideDone, idle, and read currentFragment as a PairingListFragment. Picking goes through presenter.selectDevice with a Unilateral SpapiDeviceItem built from a left-side SpapiClientRecord at a fixed address, which is what a row tap does. Bonding is the edge case: when the remote device's shadow reports BOND_BONDING at pick time, the app should lead to bonding consent rather than only the normal flow.

The first new case pins the list's look. The common_try_again text is shown, btn_skip is GONE, and txt_scanning's height is under a quarter of the list's height, so the searching row doesn't swamp the screen. The second pins the outcome of a pick. The next started activity is AtlasLoginActivity. Then, connecting the basic SpapiConnector from the app component, the service arrives within a five-second timeout and reports the left connector as paired. That timeout is what the missing sync state would trip. The third sets the bond state to bonding and picks, starts PhysicalPresenceTestActivity, and idles a few times. It then checks that a BondingConsentFragment is present and that the cancel label appears in the window.

I'll update the class comment to describe both paths, demo and non-demo. The existing demo case keeps its assertions unchanged apart from using the host field.